The group-based path prefix in NetHost no longer compiles against the group helper, which now exposes its G1/G5/G7/G10 checks as functions and not as properties. The prefix selection must keep working exactly as before: same order, the same dfytl special case under G5, and an empty prefix when no group matches.

The prefix builder in NetHost uses a `when` that reads GroupUtils.isG1, isG5, isG7 and isG10 as properties. The first matching group wins, and each group branch builds its prefix from BaseApp.appInfo.product(). Under G5, "dfytl" is mapped to "/shua-hhytl". GroupUtils now declares these checks as zero-argument functions that compare group() case-insensitively, so property access no longer resolves. The fix is to call each one as a function. I'm not changing GroupUtils back to properties, because other call sites in the project are probably being moved to the same accessor-style calls, as LoginActivity's switch to DebugPlugin.instance and BaseApp.appInfo.isLockTwo() suggests.

Nothing else in the `when` changes: the branch order, the strings, the dfytl case and the empty else all stay. The comparison is case-insensitive, so if the old checks compared case-sensitively, groups like "G5" would now match. That needs a look. Remaining GroupUtils callers elsewhere also need the same update. A test should pin down the prefix for each group, including dfytl under G5, and the empty prefix for an unknown group.